The music search fragment no longer compiles against the current activity and utility APIs. Closing a root search page, starting playback from a search result, and computing pinyin for the search cache all call methods that were renamed elsewhere. Search has to build again and behave as before: close the search page, show the play view, and cache pinyin.

Right now MyMusicSearchFragment calls three things that no longer match the APIs it depends on. When the search page is the root, leaveSearchPage calls hideSearchPage(true) on MusicContentPagersActivity. After PlaybackService.playList it calls showPlayingView(true). And on a pinyin cache miss it calls PinyinUtils.toPinyin(field, ""). The activity now exposes closeSearch and showPlayView. The other detail fragments are being moved to showPlayView too: ArtistDetailsFragment from setPagerEnabled, ArtistDetailFragment from setPlayViewVisible. The pinyin helper that takes a separator is toPinyinWithSeparator.

I am only repointing calls here and changing no logic. The instanceof guard before closeSearch stays. The non-root path through FragmentUtils.popBackStack stays. So does the null check before PinyinDatabase.insertPinyin.

The unguarded cast in the play path is already there and I am not touching it. I still need to check that toPinyinWithSeparator with an empty separator gives the same string toPinyin did, or the cached pinyin and search matching could change. A test should confirm that leaving a root search calls closeSearch(true), that playback shows the play view, and that uncached fields are stored with the same pinyin as before.